When the thumbnail disk cache cannot be opened (for example, a file sits where the cache folder should be), asking the loader for a thumbnail can block the caller indefinitely. Separately, once an image has loaded successfully and later drops out of the memory cache, asking for the same key again produces nothing: no load starts and the callback is never invoked. Avatars on the sticker screen then stay blank. The loader should never hang because the disk cache failed to open, and a key that was loaded before must be loadable again after it leaves memory.

Right now `loadThumbnail` checks `pendingKeys` and returns early without a callback when the key is already present. The key is only added after the `FileLoadTask` or the other task has been started. The background tasks remove the key only when decoding fails. After a successful decode the key stays in `pendingKeys` forever. Once `memoryCache` evicts the bitmap, every later request hits the early return and gets no callback. There is also an ordering problem: a fast failing task could remove the key before the caller adds it, which leaves a stale entry. Nothing synchronizes access to `pendingKeys` across the caller and the background threads.

I want one synchronized block that checks the key and adds it atomically before any task starts. That also stops two callers from both passing the check. Both decode paths should then clear the key when they finish, on failure and after `cacheBitmap` on success, through a small `removePending` helper that takes the same monitor. I could make `pendingKeys` a concurrent set instead, but the check and the add have to happen as one step, so the explicit lock is the simpler fit. Removing the key after caching rather than before means a new request either finds the bitmap in memory or starts a fresh load.

The hang comes from the disk-cache init. If opening the cache throws `IOException`, only the stack trace is printed. `initializing` stays true and nobody calls `notifyAll` on `lock`, so callers waiting on init probably wait forever. In the catch I'll clear `initializing` and notify, the same as the success path. I still need to check that this catch runs while holding `lock`. A test should block the cache folder with a file and then load an avatar on a separate thread that must finish. It should then evict the memory cache, load the same key again, and expect a second callback.